The share-logging code on the search screen decides which id to record as param2 (special, then issue, then column) through a private helper that takes any object and stringifies it. The article's id getters are probably plain strings now, so this indirection is redundant and hides the real types. The lookup should check those string ids directly, with the same precedence and the same idea of "present and non-empty". A similar helper in the latest-news fragment should likewise take strings only.

Right now the share branch in SearchActivity checks `articleBean.getSpecial() != null` together with `hasId(getSpecial_id())`, then falls back to `hasId(getIssue_id())` and `hasId(getColumn_id())`. `hasId` accepts an `Object` and returns true when it is non-null and its `toString()` is non-empty. That generality only made sense if the getters could return non-string values. I believe they are strings (probably changed in the article bean, which I still need to confirm), so the `Object` parameter just adds a conversion.

For a string, `TextUtils.isEmpty` already covers both null and the empty string. Negating it gives exactly what `hasId` returned, so I call it inline on each getter and delete the helper. The order and the extra `getSpecial() != null` guard stay as they are. Because `TextUtils.isEmpty` takes a `CharSequence`, this only compiles if the three getters really return strings, and that also confirms the type assumption. I am not adding a "0" check here. The comment only says "present and non-empty", and the search screen never treated "0" as missing.

In CaijingLatestFragment, `isEmptyId` gets the same tightening. It goes from `Object` with string concatenation to a `String` parameter, keeping its treatment of "0" as empty. Without the concatenation, a null id is still caught by `TextUtils.isEmpty`. A test should pin down which id ends up in param2 for each case: a null id, an empty id, a special id without an attached special, and a populated issue id when the special id is missing.